When a Tab message is missing its id, is_all, up_ts or down_ts, newBuilder() hands those nulls to the builder. Code that edits a tab through the builder then sees null instead of the declared defaults, which can break later reads. The builder should start from default values for these fields.

Right now newBuilder() copies id, is_all, up_ts and down_ts straight from the message. If any of them is null, the builder carries that null along. The class declares DEFAULT_ID, DEFAULT_IS_ALL, DEFAULT_UP_TS and DEFAULT_DOWN_TS, so a builder that comes from an existing message should probably hold those values rather than null. Otherwise anything that reads the builder fields or unboxes them has to guard against null on its own.

The smallest fix is to fall back to the matching DEFAULT_ constant in newBuilder() when the field is null. name, icon and icon_select stay as plain copies, because the lines show no defaults for them. The repeated fields keep going through Internal.copyOf, and the unknown fields are copied the same way as before. A test should build a Tab with these four fields left null, call newBuilder(), and check that each builder field equals its default. It should also check that non-null values are still copied unchanged.